Several player controls and lifecycle paths misbehave. The shuffle button shows nothing and does not change the order, and the repeat button always jumps to "repeat one". A new playlist ignores the repeat mode the user chose. Opening the screen, or rotating it, can restart a track that is already playing. A finished cache update does not refresh the list. Several cache sync passes can run at once. Leaving the screen before the services connect can leak the connection or crash. Controls should reflect and keep the user's choices, and ongoing playback should be left alone.

Several code paths compute a value and then drop it. In the shuffle case of the click handler, `order` is worked out and `getString(R.string.audio_shuffle_is_off)` is called, but neither is used, so the playlist never changes and no message appears. In the repeat case, `mode` is hard-coded to `OFF`, so the switch always picks `ONE_TRACK`. In the receiver that handles `FROM_URI`, `playlist.indexOfUri(uri)` is called and its result is thrown away. In `getPlaybackOrder`, `result` starts as `SEQUENTIAL`, so the fallback to `playlist.shuffleMode` inside the null branch never runs. When the playlist is rebuilt, `repeatMode` is always `OFF`. Each fix uses the value that is already there. The shuffle toggle writes `order` into `playlist.shuffleMode` and shows a toast for the matching string. Repeat starts from `playlist.repeatMode`. The receiver calls `notifyDataSetChanged` when the URI is in the playlist and the adapter exists. `getPlaybackOrder` starts from null.

For repeat across playlists, I read the mode back from the same preferences file that `setRepeatMode` seems to write under "REPEAT_MODE", and fall back to `OFF` when nothing is stored. I still need to check that `setRepeatMode` really stores `RepeatMode.name()`, because `valueOf` throws on any other string. The alternative is to copy the mode from the old playlist object. That fails on a cold start, and the preference also covers that case.

Auto-play currently fires whenever the service connects with `autoPlayTrack` or `startPlaybackPending` set. The extras are also re-read in `onCreate` on recreation, so a rotation replays the track. I will read the intent only when `savedInstanceState` is null. In the connection callback I will play only if the service is stopped, or paused on a different playlist. In both branches the flags are still cleared, so a skipped start is not retried later.

A new `CacheSyncTask` is started in three places: the audio connection, the cache connection, and the load-finished receiver. None of them stops the previous task, so passes can overlap. Each site will now cancel the old task first. Inside `doInBackground`, the task reads `playlist`, `audioCacheService` and `audioService` from the activity on every access. A playlist swap or teardown nulling those fields can change them in the middle of a pass. So I take local copies once at the top, which keeps the existing null check valid for the whole pass. `cancel(true)` only interrupts; the loop probably needs an `isCancelled` check, which I will look at. The asset-info task also reads `playlist.folder` with no guard, so that read gets a null check.

Teardown unbinds only when `audioServiceBound` or `audioCacheBound` is true. If the activity dies after `bindService` but before `onServiceConnected`, the binding leaks. I will also unbind when `audioServiceBinding` is set, and when `audioCacheStarted` is set on the cache side. I need to confirm that `audioCacheStarted` is set only after a successful bind call. Otherwise `unbindService` throws for an unregistered connection.

Tests should cover these cases:
- Rotating with an auto-play extra does not restart playback.
- Launching while the same playlist plays leaves it untouched, while a paused, different playlist still auto-plays.
- Shuffle toggles both the playlist mode and the toast.
- Repeat cycles through its states starting from the current mode.
- A stored repeat mode carries into a freshly built playlist, and `OFF` applies when none is stored.
- Finishing the activity before the services connect unbinds cleanly.
- Back-to-back sync triggers leave only one task running.